The home screen's quick lists (Today and the other upcoming groupings) come up empty or show the wrong concerts, because upcoming and recent past concerts get mixed up. Home should list the real upcoming concerts in those rows and the recent past ones in the past section. Also, when a concert section is open from home, the system back gesture should close that section rather than leave the screen.

Right now HomeScreen reads `homeEvents` as if it held the upcoming concerts. It filters it with `isUpcoming` to build `upcoming` and the quick lists, and it calls `refreshHomeEvents()` only when `homeEvents` is empty. It also reads `pastEvents` separately. As I understand the view model, `refreshHomeEvents` fills `homeEvents` with recently past concerts, while the upcoming ones sit in `events`. That explains the empty quick lists: `isUpcoming` over past events keeps almost nothing. I should confirm this against the view model before relying on it. The smallest fix is to rebind the flows in this screen. `events` drives `upcoming`, and `homeEvents` becomes the source of `pastEvents`. Renaming the flows in the view model would touch other screens, and I'd rather not do that. I'll add a short comment saying which flow holds what, and the LaunchedEffect guard will check `events`.

The open section is plain local state (`section`), and it only closes through `onClose`. A `BackHandler` enabled only while `section != null` fixes back navigation without taking over back on the bare home screen. The destructured lambda parameter named `events` shadows the new outer value, which is harmless but worth noticing. A test should check that Today and the other quick lists come from upcoming concerts, that the past section shows recent past ones, and that pressing back with a section open returns to home.